In the scoresheet tags dialog, the date picker quietly accepts dates that do not exist. Typing 31/02/2020 is turned into another day instead of being refused. Typing text that is not a date at all throws away the date already chosen, and the game then saves as if it had no date. The dialog should treat a date that does not exist the way it already treats a bad Elo: leave the typed text in the field and show "Data non valida." when OK is pressed. That should also hold after the picker has committed the text on leaving the field.

Today `SHOWN_DATE` is built with `DateTimeFormatter.ofPattern(TextFormat.DATE_PATTERN)` and the default resolver style. That style adjusts a day the month lacks rather than failing, so "31/02/2020" parses to a real February date. The converter's `fromString` returns null whenever parsing fails, so leaving the field with bad text clears the picker's value. `getText2` calls that same converter, so it hands the check either the adjusted date or "". `ScoresheetTags.check` therefore never sees anything it could refuse.

The first step is strict resolving. With `ResolverStyle.STRICT`, the year-of-era letter `y` needs an era to resolve, so the pattern has to use the proleptic year `u` instead. I get that by replacing 'y' with 'u' in `DATE_PATTERN` rather than adding a second pattern constant. I also move the try/catch into a private `parse` helper that both the converter and `getText2` use. `getText2` has to stop going through the converter, because of the change below.

Next, the converter should not wipe the value when bad text is committed. For non-blank text that does not parse, it returns `picker.getValue()`, so the previous date survives. Probably the editor also keeps the typed text, since the value does not change. Blank text still yields null, so clearing the field still means "no date". Throwing from `fromString` is not an option, because the picker would propagate it. Reporting the error from the converter itself has no route to the dialog's alert.

Because `getText2` returns "" for both "no date" and "not a date", the dialog needs a variant. When `getText2` is empty, it returns the trimmed raw editor text. `ScoresheetTagsDialog` passes that to `ScoresheetTags.check` instead of `getText2`. I expect `check` to refuse such text as "Data non valida.", but that still needs a look. Other callers of `getText2` stay as they are. Partly unknown PGN dates are still handled by `setDate`.

The test in `AnalysisTest` should set the picker to a real date and type "31/02/2020". It should then call `commitValue()` and expect "Data non valida." on OK. Committing first covers the path where the converter would otherwise drop or adjust the text. I will fold this into the existing Elo test through a shared helper that makes an edit and returns the alert text.